The close-state classes no longer compile. `getDispositionCollection` on the scope now hands back a general `Collection` of dispositions rather than a `List`, so the provisional-close entry check cannot be built. It needs to compile again and keep the same completeness check.

In `checkBusinessInManagementWithoutAttributes`, `ScopeProvisionalClose` stores the result of `_scope.getDispositionCollection(context)` in a `List<Disposition>`. The return type is now probably `Collection<Disposition>`, so that assignment is a compile error. The local only feeds the completeness check. Per the comment, that check sets a flag when some disposition is not complete, and an empty list gives false. Nothing in that check needs indexed access.

My fix is to declare the local as `Collection<Disposition>` and swap the `List` import for `Collection`. I could instead copy the result into an `ArrayList`, but that adds an allocation for no benefit. `ScopePermanentClose` has the same declaration and gets the same edit. Other callers of `getDispositionCollection` still need a look.

The empty-collection case is the one to watch. A test should confirm that a scope with no dispositions is still allowed through. It should also confirm that one incomplete disposition still sets the flag, the same as before.